When the user agent sets a handle automatically, it asks the auto-handle agent for a new suggestion at that moment. It should use the handle that was already prefetched, so the handle is consistent and no extra suggestion is requested. The guest account path should also reach the correct auto-handle agent.

Right now UserAgentImpl looks up GameFeaturesAgent by name through the agent registry and casts its getAutoHandleAgent() result to AutoHandleAgent. It then calls suggestHandle(), reads getHandle() from the result for the log line, and passes that handle to setHandle when it is non-null. suggestHandle() probably produces a fresh suggestion each time, which may be more work and may not match a handle prefetched earlier. I want to switch to getPrefetchedHandle() and read its handle property. The null-safe chain stays the same. If the agent is missing, no prefetch exists, or the handle is null, nothing is set and the log prints null.

GuestAccountCreator has a related problem. It currently casts getPlayerIdentityAgent() to AutoHandleAgent, and I want it to use getAutoHandleAgent() like UserAgentImpl does. Its comment says a registered object of another type makes the cast throw, so picking the wrong accessor matters. The AutoHandleAgent API itself probably needs getPrefetchedHandle(), and the suggestion type needs a handle property, so both are worth checking. A test should confirm that setHandle gets the prefetched handle and is skipped when that handle is null.